The store category bottom popup is written against short, unclear base-class members (P, u, q) that no longer line up with the popup library's named API. It should build its content and close itself through that named API, keeping today's behaviour.

Today StoreCategoryPopup overrides P() to inflate implLayoutId into u with attachToRoot false, bind PopupStoreCategoryBinding, and add the view to u by hand. It calls q() both from the ivClose click and after onItemCheck gets the checked list. These names probably map to the library's content hook, bottom container and dismiss. I want to switch to the readable overrides, addInnerContent(), bottomPopupContainer and dismiss(). That is a rename, not a new way of showing the popup. I keep the manual inflate, bind and add sequence because binding is lateinit and onCreate reads it.

The other popups built on BottomPopupView, and the CenterPopupView one, need the same update so they agree with the base class. Any remaining q() calls elsewhere still need a look. A test should check that the category list appears, and that the close button dismisses. It should also check that confirming passes only the checked items to onItemCheck and then closes.